The add icon on a display-fields table heading does not behave like the rest of the heading. Clicking it should report the click and open the field drawer for a new empty field under that heading. Today it only updates the field selection on the customizer table. That leaves heading-level additions inconsistent with the rest of the field customizer.

Kind 13 of MultiLambda is the click handler for the heading's add icon. Right now it treats first as a CustomizerController, digs the DFCustomizer out of it, and fires tracker?.dispatchFieldEvent(null), which is optional. It then calls updateFieldSelection with the customizer table's fields, second cast to LabelConfig, and an empty list. That is label-level selection logic. It does not know about the heading it sits on, so the click never opens a drawer for a new empty field. The heading-side logic belongs with DFCustomizerHeading, so I want kind 13 to delegate to DFCustomizerHeading.onEmptyFieldViewClicked. It gets the heading from first, the DisplayElementHeading.Config from second, and the clicked View.

This changes what callers must store in the holder. Wherever kind 13 is built, first must now be a DFCustomizerHeading and second a heading Config rather than a LabelConfig, and those sites still need a look. The old imports of CustomizerController, DFCustomizer and LabelConfig go. A test should click the add icon and check that the event is reported and the drawer opens with an empty field for that heading.